The occupation and education fields in the My Profile edit dialogs don't behave as normal text inputs. The keyboard may not come up as a text keyboard, and it doesn't capitalize words. Both fields should act as ordinary capitalized text entry so users can type their occupation and education without trouble.

Right now both editText fields in the occupation and education dialogs set inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag and carries no input class. The class bits under TYPE_MASK_CLASS therefore come out as zero, which is TYPE_NULL, so the IME gets no real text class and the capitalization flag probably has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the flag using `or` in both places. I'm not switching to another class, because these are plain words. I'm not dropping the flag either, because capitalizing each word suits job titles and school names.

The occupation and education blocks are separate, so each needs its own edit. Any other editText in the activity that sets inputType should probably be checked for the same mistake. In the test, the shared type helper should assert that `inputType and TYPE_MASK_CLASS` equals TYPE_CLASS_TEXT before setting text, so every dialog it drives shows this.